In the favorites reorder sheet, the title icon and the personalize button on each section row decide visibility from a different check than the follow button and the section overlay use. As a result, a section can show personalization here and not there, or the reverse. Rows should offer personalization exactly when the section is customizable everywhere else.

Today each row in FavoritesReorderSheet shows titleIconView and personalizeButton only when section.canPersonalize() is true, personalization is not disabled, and there is no callback. Otherwise both are GONE. Other places in the app are moving to section.isCustomizable(): FollowButton's personalize sheet and the overlay button in SectionViewAdapter both use it. So canPersonalize() here probably disagrees with what those screens allow. I'll swap it for isCustomizable() in both visibility expressions and leave the isPersonalizationDisabled() and hasCallback guards unchanged. That way the reorder sheet agrees with the other entry points, and I don't have to adjust canPersonalize() and risk changing other callers.

The two conditions are identical, so the icon and the button still toggle together. Whether canPersonalize() still has any remaining callers is worth a look. A test should cover a few cases. A customizable section with personalization enabled and no callback shows both views. A disabled or non-customizable section, or one with a callback, hides both.